The location selection screen misbehaves in three ways. Previously selected locations come back as chips again on every page load or refresh, so chips can repeat or be rebuilt after the user has changed them. The "load more" footer stays visible after the last partial page has loaded, inviting loads that return nothing. The search field never receives its intended padding, and the code that sets it can only run when the field is missing, which would crash. Chips should be restored once, the footer should show only when more data is plausible, and the field should be padded.

When a load message arrives, the handler hides the progress bar and calls restoreSelectedChips before buildList, because selected ids resolve only once their locations sit in officeLocationMasterLite. It makes that call on every load, including paging and refresh. I want it to run only while some selectedIds are still unresolved, which I read as selectedLocations.size being smaller than selectedIds.size, and to stop for good once the load carrying an arg2 of 3 finishes. I'll add a chipsRestored flag and set it when msg.arg2 equals 3. That value probably marks the final load in the sequence, but I still need to confirm what the sender puts in arg2. I'm not clearing selections on each load, because that would throw away chips the user has just edited.

The footer logic sets the footer when locations.size is at least Constants.LOCATION_LIMIT_SIZE, unless limitReached is set. A count that is not a multiple of the page size means the last page came back short, so there is nothing left to fetch. I'll also require locations.size % LOCATION_LIMIT_SIZE == 0 on the non-search branch. An exact multiple on the final page still shows the footer once, and limitReached should cover that. The search branch stays as it is.

The padding block checks whether findViewById for filterEditText is null and then calls setPadding on that same lookup. So it either does nothing or would throw. Flipping the check to non-null is the fix.

Tests should cover these cases. Chips are restored once, with no duplicates after a refresh or load-more. Chips stop being restored once the load carrying arg2 of 3 has been handled. The footer is hidden for a count like one and a half pages. The filter field gets its padding.